EloScanDataForwarder still relies on the catch-all CheckoutSupportUtils helper and on a separately generated coroutine body class to push scanner bytes into ELOBarcodeScannerUtility. The forwarder should launch the scanner's byte handling directly, so that scanned barcodes keep reaching listeners without that indirection.

Right now forwardScanData launches a coroutine on GlobalScope through CheckoutSupportUtils.launch, passing an instance of ELOBarcodeScannerUtility$initializeScanner$2$1 built from the utility and the raw bytes. The suspend handler onBytesReceived is private in the Kotlin class, so Java cannot call it and needs that synthetic lambda class. The launch helpers are moving to CoroutineBuilders, and DiscountUtil is being migrated the same way.

My plan is to make onBytesReceived internal and pin its JVM name with @JvmName("onBytesReceived") so the Java call site has a stable name. Then the forwarder can pass a Function2 lambda to CoroutineBuilders.launch that calls utility.onBytesReceived(data, continuation). The scope parameter goes unused, and the trailing 3 stays as it is. I still need to confirm whether anything else references the old synthetic class. A test should check that the forwarded bytes are decoded and passed to the listeners.